The gift main screen's view model still pulls its analytics and crash-reporting helpers from scattered packages (`bn`, `cn`) and reports flow errors through `sendError`. Other view models are moving onto one shared set of utilities. This screen should use the same shared analytics logger and crash reporter so that errors are logged and reported the same way everywhere.

MainViewModel takes a `CrashReportHelper` from `cn` and an `AnalyticsHelper` from `bn`. In the category-loading flow, its `.catch` calls `crashReportHelper.sendError(e)`. Elsewhere the same kind of failure goes through `report`, `logException`, or a cast to a concrete class that calls `logAndReport`. The other view models are moving to `com.garladex.jyg_order8.shared.utils.CrashReportHelper` and `AnalyticsLogger3`, and PostCodeListViewModel, DeletingViewModel and FindingPostCodeViewModel2 call `logAndReport` on the interface. This one has to follow, or it will probably no longer compile once the old packages are gone.

I'll swap both imports, change the constructor type of `analyticsHelper` to `AnalyticsLogger3`, and replace `sendError` with `logAndReport(e)`. I'll keep the field names so the rest of the class is untouched. I'll call `logAndReport` directly rather than casting to `CrashReportHelper2` the way a couple of files do, because PostCodeListViewModel and DeletingViewModel call it on the interface. The DI module that builds MainViewModel probably needs a look to check that it binds the new types. A test should feed a failing upstream flow into the view model and verify that `logAndReport` gets the thrown exception.